The generated view binding for the detail panel layout calls its base class through short, opaque method names (W, Z, U, X, T, Q). So it doesn't read as a standard data binding class, and it fails to satisfy the binding base class's abstract contract. The class should override and call the usual ViewDataBinding lifecycle methods by their real names, so it compiles and behaves like the sibling binding classes.

Right now DetailPanelLayoutBinding builds its bindings array with W(root, 23, null, sViewsWithIds), then casts 23 slots and clears the root ConstraintLayout's tag. It then calls Z(root) and U(). It overrides T to report pending bindings from mDirtyFlags, Q to clear the flags, and U to set the flags to 1 and call X. Those names map onto the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also overrides neither setVariable nor onFieldChange, which the base class probably declares abstract. I'll rename each call and override to the real API name. mapBindings takes a leading component argument, so I pass null there, and the size of 23 stays unchanged.

I'll add setVariable returning true and onFieldChange returning false, matching the other binding classes being converted alongside this one, since the layout has no variables or observable fields. The constructor order has to stay the same: the root tag is set before invalidateAll, because invalidateAll schedules a rebind. The synchronized blocks around mDirtyFlags stay as they are. The superclass DetailPanelBinding probably still needs a look to confirm it extends ViewDataBinding and no longer declares the short-named methods. A test should inflate the layout, bind it, and check that hasPendingBindings is true after construction and false after executeBindings.